The transparent home-screen widget can keep showing an old forecast forever. A refresh is only requested on one path: when the current reading is from another hour and a matching hourly entry is found. If the cached forecast is so old that no hourly entry matches the present hour, nothing reloads it. Stale data, meaning at least 30 minutes old, should be refreshed on every path. Exceptions during widget updates should also be logged, not silently dropped.

In updateWidget, when the "currently" reading's hour differs from the formatted present hour, the code walks the hourly list. If it finds a matching entry, it fills the views and starts startRefreshService when weatherEntity.getUpdatedTime() is at least 30 * 60 * 1000 ms old. If no entry matches, the branch ends with nothing requested. The text fields keep only what was set earlier, and the data never refreshes. That is exactly the case of a very old cache. I'll add an else on the hour-matching check that applies the same age test and starts the refresh. I'm not moving the refresh out of the branch entirely, because the else-branch for a current-hour reading has its own handling and I don't want to change it here. I'll update the comments to match. In onUpdate, the swallowed exception should go to DebugLog.loge so failures show up.

Refreshing more often exposes a loop in WidgetService and WidgetTransService. After an IP lookup, they call refreshWidget(address) even when the lookup gave no geometry, which starts the lookup again. Both need a geometry check before calling refreshWidget. Tests should cover two cases. First, a stale forecast with no hourly entry for now leads to a started service carrying WIDGET_REFRESH. Second, an unparseable IP answer starts no further service.